The scanning bridge is only tested on one path: opening an EXIF-rotated photo upright. Its other behaviour has no tests. That includes the extra turn from the orientation argument, the alert for a file that is not an image, handing a PDF to the PDF screen, and the "Hello" event to JavaScript, which should only go out while a screen is in front. These tests should exist so regressions show up. Separately, resetting the scan screen to the original image clears the visible colour filter but still remembers the old filter. The reset should forget it completely.

Right now the test class builds a file URI with its own page helper and calls getFIlePath with orientation 1. It opens the started OcrActivity and checks that the 200×100 EXIF-90 sample comes out 100 wide and 200 tall, red on top and blue below. That is the only behaviour pinned down. The orientation argument, bad input, the PDF route and callJavaScript are all untested, so a change in any of them would pass silently.

I want opening a scan page and reading the current alert message to be shared with other test classes, so I'll move them into a small common helper. That helper hands back a file path, not a URI. Where a test needs the raw bridge call, it wraps the path with Uri.fromFile itself. The upright test then shrinks to a single open call. I'm also adding a tiny red() predicate so the pixel checks read plainly. The blue check loosens to "blue above 200", which is enough to tell the halves apart.

For orientation, I'll reuse the same EXIF-90 image and pass 3 and then 2. With 3 the result is 200 wide and red sits at (180, 50), so the image has turned another quarter and red is now on the right. With 2 it is 100 wide again and red is near the bottom at (50, 180), a half turn from upright. Checking both width and one coloured pixel fixes the direction of rotation, not just the swap of dimensions. Each call opens a fresh screen, so I read the newest started activity each time.

The remaining cases are short. A file named like a JPEG that does not decode should leave the "Invalid File Format" alert. convertTextFromPdf should return an empty string right away and start PDFActivity. callJavaScript is the subtle one. With no activity resumed, nothing should reach JavaScript. After setting up an OcrActivity, exactly one event should arrive: "JavaScriptVisibleToJava.downloadPDF" with "Hello, JavaScript!". After pausing that activity, a further call must not add anything, so the count stays at one. That last step is the edge case that matters, because it shows the module tracks the current foreground activity rather than any activity that was ever set up. I assert on the full list once and then only on the size, which keeps the test readable.

In OcrActivity, the reset branch reloads the crop into iv_image with Glide. It clears the colour filter on the view and restores the greyscale and sepia labels to their normal style. But the filter field keeps whatever was chosen last. The screen looks unfiltered, yet later steps that read filter would probably still apply the old one, most likely when the image is saved or passed on. Setting filter to null alongside setColorFilter(null) makes the state match what the user sees. I would rather clear it there than guess at every place that reads filter, since the reset is the single point where the choice is undone.

A test for the reset should choose a filter, reset, and then check that whatever consumes filter behaves as if none were chosen. I still need to look at where filter is read to decide what to assert on. The new helper file and the sample files, including a non-image JPEG and a two-page PDF, must exist under the test pages folder for these tests to run.